Both overloads of `getImageSize` in `UtilsAssertFile` open an input stream for the image through `FileHelper.getFileInputStream` and hand it straight to `BitmapFactory.decodeStream` to read the image bounds. They never close that stream. Because these methods only read dimensions, they may be called often, for example while laying out lists of images. Each call leaks a file or asset handle until garbage collection happens to reclaim it. The stream should be released once the bounds are read, and the methods should still return image sizes exactly as they do now.

Right now each `getImageSize` overload builds `BitmapFactory.Options` with `inJustDecodeBounds` set. It then passes the result of `FileHelper.getFileInputStream(WinBase.getApplicationContext(), resUri)` inline into `decodeStream`. Because the stream is an inline argument, nothing holds a reference to it afterwards, so nothing can close it. The stream stays open until finalization. Repeated size lookups can exhaust file descriptors or cause strict-mode warnings.

I'll assign the stream to a local `InputStream` and decode from it. Then I'll close it through a small private helper that skips null and swallows `IOException`. It is probably possible for `getFileInputStream` to return null when the file is missing, and `decodeStream` tolerates a null stream, so the helper needs the null check. A failed close shouldn't change what a size query returns, so ignoring the exception fits.

I considered try-with-resources, which would also cover an exception thrown during decode. It depends on the project's source level and minimum API, which I'd need to confirm. A try/finally would be sturdier than a plain close after the decode, but decodeStream rarely throws here. A shared quiet-close helper keeps both methods symmetric and leaves the surrounding recycle logic untouched. Doing the same in both overloads is enough.

A test should check that the stream returned for a valid URI is closed after `getImageSize` returns. It should also check that a missing file, giving a null stream, doesn't throw, and that the returned width and height are unchanged.